The engine's shared event channel is reached under different names depending on the module: share, invitation and payment code ask the engine controller for an "event manager", the Google sign-in helper asks for an "event bus", and user code asks for an "account manager". All modules should reach the event channel, and likewise the user manager, through one consistent set of accessor names, so the code is easier to read and keeps compiling as the controller's API settles.

In this share manager, the four notify methods (disabled, not supported, failed, success) dispatch a ShareEvent with codes 2, 3, 1 and 0 through EngineController.getInstance().getEventManager(). The handler-swapping code uses the same accessor: it unregisters lastHandler when it is non-null, and registers the new shareHandler when that is non-null. The same channel appears as getEventBus() in the Google sign-in helper. The user manager is reached as getAccountManager() in places. The problem is naming drift. I will standardise on getEventDispatcher() for events and getUserManager() for the user manager. I am renaming the calls rather than keeping the old names as aliases, because aliases would keep both vocabularies alive and the drift would come back.

Behaviour here should not change. The event codes, the shareId payload, and the unregister-then-register order all stay the same. Only the accessor changes. The invitation, both payment, sign-in and user manager classes need the same edit. The remaining callers of the old accessors still need a look, and the build should catch any I miss if the old names probably go away. A test should check several things: a registered handler receives a ShareEvent with code 0 and the given shareId on success, and codes 1, 2 and 3 for the other notifications. After a second registration, the earlier handler no longer receives events.